The tab strip setup in POQDFragmentBaseActivity passes a bare 0 as the style argument to setTypeface. That hides whether normal, bold or italic is meant. I want the call to state the intended normal style explicitly, so readers don't have to look up what 0 means.

Both tab-setup blocks in this activity configure the tabs the same way: text size, text color 0xff1078f7, the custom face, indicator color R.color.bule and the wide left/right padding. Each one calls setTypeface(face, 0). The 0 is the style argument, which in Android's Typeface corresponds to NORMAL. So behavior is probably correct today, but the intent is unclear. Someone could mistake it for an index or a flag and "fix" it to something else.

I'm replacing the literal with Typeface.NORMAL in both places. That keeps the value the same and makes the meaning obvious. Typeface needs to be imported in this file. It probably already is, since face is typed as one, but I'll confirm. Introducing a local constant would only duplicate what the framework already names. No test is needed beyond confirming the tabs still render in the normal, non-bold style.